On the Browser tab, the videos and pictures that a page's own script reports never reach the detect button. When the list of videos found for a page changes, the tab does not refresh the button's count. Instead it writes the page address into the title, which is wrong. Videos and pictures found by the script are dropped.

What I want: every video the script reports joins that page's found videos, with its details kept, and every picture it reports is pre-downloaded like the other images on the page. When a page's video list changes, the detect button shows the new count, but only for the page currently shown. When the count drops to nothing, the button returns to its plain state. Users should be able to see and download everything the page offers.

Today `showDetailName` in `WebBrowserFragment` passes its argument straight to `updateTitle`. The presenter-side runnable that handles a changed video event now calls `showDetailName` with the page URL taken from the `DownloadEvents.VideoUrlEvent`. With the current body, that URL would become the title. The method should be read as "the videos of this page changed". It should return early when `fabLayout` is null, when the URL is null, or when the URL is not `getCurrentUrl()`, so that a background page cannot move the badge of the page on screen. After that it asks `videoPreDownloadController.getVideoCount(webUrl)`. A positive count is posted to the main thread as a badge update on `fabLayout`. Zero calls `resetDetectedVideoFab()`, so the badge does not keep showing a stale number.

The inner listener only reacts to `onStart` and the sign-in case. It does not handle `onRulesLoaded(VideoUrlFetchedResult)` or `onConfigParsed(ImageUrlFetchedResult)`, so script results are probably lost. For videos, I turn each `VideoItem` into a `DownloadRecord`. The per-item fields are url, mimeType, quality and fileSize. The page-wide fields are duration, webUrl, title, poster as thumbnail, host, userAgent, referer, cookie and extraInfo. The timestamp comes from the result, or the current time when the result's timestamp is zero. Items with a null URL are skipped, and so is everything when the fragment has no `videoPreDownloadController`. Each record goes through `events.executor` to `addVideoUrl`, rather than being added on the calling thread. That keeps the controller's bookkeeping where its other additions happen. It also means the count refresh arrives through the event path above, not by calling the fab directly here. For pictures, each URL goes to the existing `preDownloadImage(fragment, url, null)`, the same route as other page images.

Other pieces move with this. The runnable in `k_2` needs its new case 2 to dispatch to `DetailView.showDetailName`. The imports for `BadgeUpdateRunnable`, `DownloadRecord` and the two result types have to be added. Anything else that still calls `showDetailName` expecting a title update needs a look.

A test should load a page in the Browser tab and feed the resource loads and the `ThVideoDownloadJs` bridge. It should then check that the reported videos end up in the controller for that page with their fields intact, and that the detect button's count matches. It should also check that a reported picture reaches the image pre-download. It is also worth pinning down that the bridge's `web_url` carries a `#t` fragment. Whether that record still counts for the shown page depends on how `addVideoUrl` and `getVideoCount` treat the URL, which I still need to confirm.